The offline cache tab mixes torrent tasks with plain link tasks, and its saved list gets corrupted. If a torrent task, which has no URL, comes before a link task, deleting the link task can delete or overwrite the wrong row. A newly cached torrent also loses its BT flag and sub-path when saved. A deleted link cannot be cached again. When the tab is revisited, re-saving a task can overwrite some other entry. Each cached task should keep its own row and all of its fields through adds, deletes and tab switches.

The cache fragment keeps `downloadingDataList` in step with the views in `downloadContainer` and saves the whole list to MMKV under "SP_CACHING_LIST". Positions are found with `findIndexByName` and `findIndexByUrl`. Each builds a list of names or URLs, then calls `indexOf`. Both skip entries whose value is empty. A torrent task has no download URL, so a list of URLs built after one is shorter and shifted. The index that comes back points at the wrong element of `downloadingDataList`, and that is how deleting a link task after a torrent task removes the wrong row. I will add every entry, empty or not, so the indices match one-to-one. When the value being searched for is itself empty I return -1, so a null name or URL never matches some other empty entry.

Saving into the cached list has the same kind of mistake. When an entry already exists, its position comes from `saveTorrentFileNames.indexOf` or `saveDownloadUrls.indexOf`. Those lists are filled only from cached entries with a non-empty, not yet seen value, so they are probably not parallel to `cacheDatas`. The guard `i < cacheDatas.size()` just lets a wrong index through, and `cacheDatas.set(i, fileInfo)` then overwrites an unrelated task. Instead, while walking `cacheDatas`, I build a `keys` list with exactly one element per entry: the file name if the incoming `fileInfo` is BT, otherwise the download URL. I take the index from that list and only replace when it is at least 0. I keep the existing contains-checks on the two sets, which decide between inserting at the front and replacing. A shared parallel key list is simpler than trying to rebuild the filtered sets so they line up.

When a cache task comes in from `paramsBean`, the built `TorrentFileInfo` never gets `setBT` or `setmSubPath`. After a save and reload, a torrent task therefore looks like a link task and loses its sub-folder. I will copy `isBt()` and `getSubPath()` across together with the other fields.

On delete, only the file name is taken out of `saveTorrentFileNames`, so the URL stays in `saveDownloadUrls`. I will remove the URL too, so the same link can be cached again.

The downloading fragment has the same skip-empty lookup pattern and needs the same fix. Its reload should also clear the name and URL sets before filling them. Its item deletion is better keyed on `indexOfChild` of the view than on a tag lookup that can be empty. The related change to the downloading fragment covers this.

A test should seed "SP_CACHING_LIST" with a BT entry that has no URL, followed by a link entry. It should then post a BT cache event with a sub-path and check that there are three children. Next it deletes the link row through the menu and confirms. The saved JSON must still contain the BT name and "s1/" and must no longer contain the link's name. Posting the same link again must give three children once more. After switching to another tab and back, the saved list must still contain that URL, which shows the re-save did not overwrite a neighbour. A matching downloading-tab case should put a torrent task first and add two tasks with the same file name, then check that resuming and deleting act on the intended rows.